The radio play screen's clock/favorite click listener still uses the old network and account classes: ApiFactory from the network package and AppHolder from core. The rest of the app is moving to the app.api and account packages. This listener needs to follow so the radio add-favorite request goes through the same API service as the radio fragment and the album and playlist menus.

RadioPlayClockListener imports network.ApiFactory and core.AppHolder. When isFavorited() returns 0, it enqueues ApiFactory.getApi().addFavoriteRadioStation(stationId) through the activity's net view model and observes the result with a FeedbackObserver wrapping SaveRadioPlayAction and tag 23. Any other value goes to removeFavoriteRadioStations with the id as a string. The sibling RadioFragmentClickListener and the album and playlist handlers are being moved to app.api.ApiFactory, getApiService() and the favoriteX method names. Leaving this listener on the old entry points would keep a second path to the same endpoint, or stop it compiling once the old classes are gone.

I am only swapping the import paths and the add call, getApiService().favoriteRadioStation. I keep the branch on isFavorited() == 0, the observer types, the action classes and the tags 23 and 25. The remove path stays on the view model's removeFavoriteRadioStations, which the fragment listener also keeps. The odd a_2.m("") string builder is unclear, but it only formats the id and I leave it alone. I still need to check that favoriteRadioStation takes the same id type. A test should check that a 0 state calls the add endpoint and any other value calls remove with the id as a string.